The edit-profile sheet needs a few things from the main view model that it cannot get today. It has to list the allowed site-link domains and the cover options. It also has to show the frames the user owns, loaded the same way the shop loads them. Tapping a frame should equip it, and tapping the equipped one should take it off. The user should also be able to take off their profile effects. After each action the user's profile should reflect the change, and a failure should show an error instead of failing silently.

The view model already holds everything the sheet needs, but under other names. The domains are in socialSiteDomains and the covers in textStyles. The frame state is the avatarFrames StateFlow, reloaded by refreshAvatarFrames. The frame and effect repositories are in avatarFrameRepository and profileEffectRepository. The sheet and its helpers (the owned-frame picker, the filtered LazyRow content, the frame select action) read allowedSites, coverOptions and ownedFramesFlow as fields, and they call a load and two unequip operations. Renaming the existing members would break the shop and whatever else probably uses them. So I add thin aliases next to them, marked @JvmField so field access works, and I avoid a second source of truth.

I type ownedFramesFlow as StateFlow<AvatarFramesState>. The picker then reads it as a StateFlow, and the LazyRow content can cast the value to AvatarFramesState and call getFrames before it filters on isOwned. loadOwnedFrames just delegates to refreshAvatarFrames.

unequipAvatarFrame runs avatarFrameRepository.unequip inside runCatching. On success it refetches the frames into _avatarFrames and calls profileRepository.refreshFeed, so the profile drops the frame. On failure it calls showError with the localized genericError. unequipProfileEffects follows the same pattern. It calls unequipAll, refetches _profileEffects, and reloads the viewed profile effect for currentUser's id. Its failure message is picked per language, with the English text "Could not remove the effect". On failure neither function touches state.

Tests should check that a successful unequip replaces the frame state and triggers the feed refresh. A failing repository should leave the state as it was and produce the error. The effect reload should use the current user's id. On the sheet side, the alignment and typography references and the picker's flow type have to change to match.